The relay helpers on `LockRelays` repeat their owner in their names, `relayIndicesOf` and `relayIndexFor`, which reads awkwardly at call sites like `LockRelays.relayIndicesOf(lock)`. Give them shorter names that drop the redundant "relay". Behaviour must stay exactly the same, including how relays are configured during a lock update.

In `LockUpdateViewModel` the relay setup loop asks `LockRelays.relayIndicesOf(lock)` for the relay ids. It then works out each relay's behaviour type with `LockRelays.relayIndexFor(relayId, numberOfRelays.size)`, because the behaviour depends on the relay count as well as the id. The loop goes through the relays in index order and stops at the first failure. Nothing is broken here. The "relay" prefix only repeats what the `LockRelays` receiver already says, so the plan is to rename the two functions to `indicesOf` and `indexFor` and keep the same signatures and results.

I am only renaming, so the loop, the debug log and the IO config calls stay as they are. The definitions in `LockRelays` need the new names. Every other caller in the project probably needs updating too, and I still need to search for them. Existing tests for these helpers need the new names, and they should keep pinning down the index lists and behaviour mapping for the relay counts they already cover.